Several test suites in different modules each carry their own helper for finding a view by its visible text and clicking it: As.clickText, Loc.clickText, LinkTests.withText. These are copies of the same lookup under different names. The text lookups should live in one shared place that every module's tests use, so a fix or change is made once.

In PayTest the payment flow helper selects rows through As: As.list, As.awaitRows and As.row. It also clicks the "全选" and "去缴费" labels with As.clickText on the decor view. Other suites repeat the same text-based click under their own names, such as Loc.clickText in the childlocation tests and LinkTests.withText in the schoollink tests. So each module keeps its own copy of the lookup. Fixing one copy would not fix the others.

I'll route the text clicks through a shared testsupport.Views class. It offers clickText and withText, and PayTest imports it. The rest of As stays where it is, because list and row waiting and toasts are specific to the assist module. Only the generic text lookup moves. The calls keep the same arguments, so the tests should click the same views. The other suites in the other modules switch over at the same time. The old clickText methods on As and Loc can probably be removed, but their other callers still need a check first.